In RTTUseCaseImpl, the method that loads a schedule, its Rx count mapping and the schedule list, and also inserts user actions, names its four sources o1 through o4. When reading the zip that combines them, it is hard to tell which source is which or which result gets thrown away. The names should say what each source is, and the method's behaviour should not change.

The method builds four Single sources. From the repository come getRTTSchedule(scheduleId) and getRxCountForSchedule(listOf(scheduleId)). Then there is buildAndInsertUserActions with the parsed rx numbers, and finally getRTTForSchedule(). All four go into Single.zip, and the lambda keeps schedule, mapping and schedules in a Triple and drops the insert result. The names o1 to o4 tell a reader nothing. To find out which value gets discarded, or to match the lambda's parameters to their sources, you have to trace each one by hand.

I'll rename them to scheduleSingle, mappingSingle, insertUserActionsSingle and schedulesSingle. These names follow what each call returns and match the lambda's parameter names, so the zip arguments and their corresponding parameters line up. Only the local names change. The evaluation order, the arguments, the zip call and the lambda body all stay the same, and so does the comment about error propagation and the discarded insert result. Nothing outside the method uses these locals, so no other code has to change. Because the behaviour is identical, no new test is needed. Any existing tests for this method should still pass unchanged.